When the SMS platform refuses to deliver a login captcha, sendSmsCaptcha still reports success. The caller is never told the send failed, and the phone's daily send count may still go up. The endpoint should return the "SMS captcha send failed" error instead. A refused send should not use up any of the phone's daily allowance.

Today, once sendSmsCaptcha has the image captcha checked, the interval key set and a captcha generated, it calls smsService.sendSms and ignores what comes back. Then it returns createSuccess(true) no matter what. As I understand it, sendSms returns null when the platform does not accept the message. So the fix is to check that return value and map null to SMS_CAPTCHA_SEND_FAIL. I prefer this to catching exceptions, because sendSms already signals refusal through its return value. Whether the day counter is written only after the platform accepts is decided inside the SMS service, probably alongside this. I still need to confirm there that a refusal leaves no "CT:USER:AUTH:SMS:DAY:CAPTCHA:" key behind.

The service test already covers a missing key setting, a wrong image captcha and the day limit. I'll extend it in the same method. Setting sms_platform_key to an empty string on an app that is otherwise valid should make the platform call refuse. I'll send to a fresh, enabled phone so the interval and day-limit checks don't get in the way. The test should assert that the result is SMS_CAPTCHA_SEND_FAIL and that no day-captcha key exists for that phone, tenant and app. I'll rename the method to say it now covers platform refusal.